The full-screen ad page can get stuck. It closes only when the ad is dismissed, the load fails, or the page is disabled. If it opens without a page name, if no loader exists for that page, or if a load succeeds but returns no ad, the user is left on a loading spinner with no way forward. This also breaks splash launches that expect to reach the main screen. The page should always close in these cases, following the same rules as the other exits. It also has to compile against the renamed ad callbacks, layout and main-screen entry point.

Right now `JGFullScreenAdActivity` starts a loading animation in `initView` and calls `loadAd` only when the `EXTRA_AD_PAGE_NAME` extra is present. When the extra is missing, nothing else happens. Inside `loadAd`, an enabled page gets a loader, a callback is attached, and `load()` is called. A disabled page calls `finishActivity` at once. On success, a listener that recycles the ad and finishes is attached only when `result?.get()` is non-null, and then `instance?.show(...)` runs. A null instance therefore does nothing. A missing loader probably falls through the null-safe call the same way. In each of these cases the page keeps spinning with nothing queued to close it.

The fix I want is local. Each null-safe step that can end in nothing gets an elvis to `finishActivity()`: after the extra lookup, after showing the instance, and after the loader block. That keeps `finishActivity` as the single way out, so splash launches still reach the main screen under the same `EXTRA_LAUNCH_SPLASH` and `SystemInfo.u` check. I could add a timeout instead, but that would delay the user for no reason when we already know nothing will load. Spreading explicit `finish()` calls around would skip the splash routing. The class comment should list the new close reasons.

There is an edge case with the elvis approach. It fires on any null value to its left, not only a null receiver. `loadAd(it)` and `show(...)` are probably Unit-returning, so they are non-null and fine. The loader block ends with `load()`, though, so I need to check that `load()` never returns null. Otherwise the page would close while a real load is still in flight. If it is a Unit-returning method, the elvis only catches the missing loader. The page must also not finish twice, for example from the dismiss path and a fallback. Each fallback sits on a branch where no listener was attached, so that should hold.

Other code has to move at the same time. The ad SDK callbacks are renamed: `onLoadSuccess` becomes `onAdLoaded`, `onLoadFailure` becomes `onAdFailed`, `onAdDismiss` becomes `onAdClosed`, `onAdShow` becomes `onAdShown`, and `onAdClick` becomes `onAdClicked`. The `c` import now aliases `UniAdsManager`. The binding becomes `ActivityCleanFinishAdBinding` with layout `activity_clean_finish_ad`. The splash hand-off calls `JGMainActivity.startSplash`. Other ad owners such as `OriginalAdOwner` take on the same renames, and `AdLauncher` renames `onTimeout` to `onAdFailed`. I still need to confirm that the new layout keeps an `ivLoading` view, since the animation binds to it.

Tests should launch the activity without the page-name extra, with a page that has no loader, and with a load result whose `get()` is null. Each must finish the activity. Each should open the main screen only when the splash extra is set and `SystemInfo.u` is true. One more test should confirm that a successful load with a real ad does not finish until dismissal, and that the ad is recycled before the page finishes.